When the simulator's real-time data service receives a second start command while it is already running, every price update is repeated. The crypto polling and the metal listeners are set up again each time. A running service should keep one set of updates, however often it is started.

Today onStartCommand schedules the crypto polling on the Timer with scheduleAtFixedRate every time it is called. It probably also registers the Firestore listeners, such as mListenerRegistrationXAUUSD and mListenerRegistrationXAGUSD. Android calls onStartCommand again for each startService on a service that is already alive. So every extra start adds another TimerTask and another set of listeners, and each price then arrives twice or more. I could cancel and rebuild the timer and listeners on each start, but nothing in the repeated start needs fresh work. The simplest fix is an instance flag, isStarted, that is set on the first start. Any later start returns super.onStartCommand at once.

The flag lives on the instance, so a service that is destroyed and created again starts cleanly. Still, onDestroy needs a look to confirm it cancels the timer and removes the listeners. The early return hands back the superclass result, so I should check that it matches the restart mode the first start returns. A test should start the service twice and confirm that only one polling task runs and each listener is registered once.